The HTTP callback type used for the article detail screen's network calls is becoming an interface rather than a class to be extended, so `ArticleDetailPresenter` no longer builds. Each of its anonymous callbacks (article info, collect and uncollect, reading-time update, comment submit, comment-permission check, and thanks) still treats the type as a class. The presenter needs to compile against the new callback shape with identical runtime behaviour: the same toasts, the same local state updates only on success, and the same view refreshes. The reader module must build again so this screen keeps working.

Every network request in this presenter passes an anonymous object to a model method. Examples are `model.loadArticleInformationByPad`, `cancelCollectionByPad`, `collectionByPad`, `saveCommentByPad`, `readCommentStatusByPad`, `toThankByPad` and `mMyModel.updateTime`. Each object is written as `object : YDHttpCallBack<T>()`, and the trailing parentheses call a superclass constructor. That only compiles while `YDHttpCallBack` is a class. The callback type is probably being turned into an interface. Once it is, Kotlin rejects the constructor call, because an interface has no constructor to invoke.

The fix at each call site is to drop the parentheses so the object implements the type instead of extending it. I am not swapping the objects for lambdas or a SAM conversion. Several of them override more than one method, or override a method other than `netSuccess`. `loadTimeByPad` overrides only `netFailure(code, msg, obj, updateInfo)`. Object expressions keep every override exactly as it is and change only the supertype clause. That keeps the edit mechanical and the behaviour identical. The same one-token edit also belongs in `PersonalCommentPresenter`'s praise callback, and probably in any other Kotlin caller that extends `YDHttpCallBack`. I still need to search the whole project for the `YDHttpCallBack<` pattern followed by `()`.

The `loadTimeByPad` case matters most. It implements only `netFailure`. Other callbacks here override `netSuccess` plus whatever else they override in the bodies I am not editing. For that to stay legal, the interface's methods that callers may skip have to have default bodies. I still need to confirm this in the interface definition. If `netSuccess` has no default, `loadTimeByPad`'s object becomes abstract and fails to compile. In that case the right answer is a default in the interface, not a stub here.

The generic arguments stay exactly as they are. `SubmitCommentResBean?` keeps its nullable type argument. `ArticleInformation` and `BaseResponse` keep nullable `netSuccess` parameters. `Any` keeps a non-null `o: Any` parameter. Moving from class to interface should not change how those parameters map. Still, if the interface is declared in Java, the platform types must let these Kotlin signatures keep overriding. If the override signatures stop matching, the compiler will report it at each site.

Behaviour stays the same. `loadArticleInfo` still stores the result in `articleInformation` before calling `mView?.showArticleInfo`. The collect, uncollect and thank paths still change local state only after the server accepts. `checkCommentAble` still shows the `errors` message as an info toast when `errors` is non-null. The comment submit still treats a null or error-free response as success. None of that logic changes. Only the way each callback object is declared does.

For verification, the main check is that the module compiles with the callback type as an interface. Beyond that, a presenter test with a fake model would pin the behaviour down. It should invoke `netSuccess` for article info and check that `articleInformation` is set and `showArticleInfo` is called. It should invoke `netFailure` on the reading-time callback and check that nothing fails when `netSuccess` is not overridden. It should confirm that a failed collect or thank leaves the collection or thank status unchanged.